The video player's teaser-click tracking for poster ("Plakat") rows and for titled cluster rows is defined in this tracking file, apart from the compose utility class that the player callbacks are moving to. Both should be tracked from that one place, with the same event names, label, positions and cluster id as before, so reports stay comparable.

This file has two overloads of trackClusterTeaser. One sends cluster?.title as the label. The other takes an explicit label and sends that instead. There is also trackPlakatTeaser, which sends "PlakatCluster"/"PlakatTeaser" with cluster?.title. All of them just forward to sendTeaserClick with clusterPosition, position and cluster?.nodeID. The only callers I need to handle are TeaserTrackingCallback and TeaserTrackingCallbackWithTitle. I'm pointing those at ComposeUtilsKt.trackPlakatTeaser and ComposeUtilsKt.trackClusterTeaser, so I drop the labeled overload and trackPlakatTeaser here. Keeping them would leave two copies that could drift apart. The title-based trackClusterTeaser and trackLinkTeaser stay where they are. I should still search the project for other callers of the two removed functions.

The nullable cases matter. The label comes from a string resource today, and cluster may be null, which makes the node id null. sendTrackingEvent and SendExternalClusterClickEventCoroutine now accept nullable ids, category and label, so these values go through. A test should check that a poster click and a titled cluster click still produce the same category, event name, label, both positions and nodeID as before, including when cluster is null.